The accessors on the application class for screen density and the device's Android id are called `App.b()` and `App.d()`. The names say nothing, so every caller, from the NFC and QR handover to the FCM token upload and the user setup, reads as guesswork. The NFC connection fragment adds to the confusion: its field, lambda parameter and payload builder names don't match what they hold. Its comment also claims a single animator set lasts the fragment's whole life, which is wrong. I want these named for what they are, with no change in behaviour.

`App.b()` returns the display density from the resources' display metrics, and `dpToPx` rounds against it. `App.d()` returns `Settings.Secure.ANDROID_ID` from the content resolver. Its Javadoc explains why it isn't `getUserId()`: a static of that name would clash with Context's own. That explains what the name avoids, not what the method is. I'll call them `getDensity()` and `getAndroidId()`. The second name says exactly what is read, and as far as I know it doesn't collide with anything on Context, so that part of the comment goes.

In the NFC fragment, the field `nfcListener` holds a `NfcCommandRegistry.CommandHandler` and is passed to `setHandler`, so it becomes `commandHandler`. The lambda's second parameter is named `responseData`, but the tests drive it through `service.processCommandApdu`. It is probably the service handing the command over, so I'll name it `service`. `createRequest()` builds an `NfcPayload` that goes straight into `formatPayload`, so `createPayload()` reads better. The field comment on `phoneAnimator` says one set is reused for the fragment's whole life. That contradicts `startPhoneAnimation`, which assigns a fresh `AnimatorSet` for every view. I'll rewrite it to say that onPause cancels the set, onResume starts it again, and each view gets a new one.

Nothing in the logic moves. The "OK" reply and the "3004" handling stay as they are. So do clearing the handler before the host is told, and the `-density * 65` truncation in the animation, apart from the method name in its example comment. The work is mostly finding every caller. So far that means the QR code fragment, `TokenRequestBuilder`, `UploadFcmTokenService`, `dpToPx` inside App, and the FCM, user-setup and NFC connection tests. I still need a project-wide search for any remaining `App.b()` or `App.d()` uses before the old names can disappear.

The existing tests should carry this. The NFC connection test still has to read back exactly "21," plus the Android id plus ",u1,Google,Ann,Lee,7", and the user setup test still checks `deviceId` against the same value. Once their references use `getAndroidId()`, passing tests show the rename changed no output.